There is no page where a user can open one of their own orders, see its goods, amount, order number, time and pay state, and pay it if it is still unpaid. The order-detail request should also be declared once, not separately in the find module's service.

Right now FindService declares its own GET /pay/order_info taking order_id and returning BaseObjectDto<OrderDetailData>, and FindModel.getOrderDetail flatMaps that through WebManager.flatResult. The new order-detail screen in the my module needs the same call. TiKuLineModel is probably the model that side can reach, so I want the request to live only on TiKuLineService. TiKuLineService has to declare the endpoint, and TiKuLineModel.getOrderDetail does the flatResult. FindModel keeps its public getOrderDetail(order_id: String?) so its callers don't change. It delegates through AllModelSingleton.getIiKuLineModel() and maps a null id to "". The FindService method and its OrderDetailData import then go away. I still need to check that nothing else calls FindService.getOrderDetail directly.

The screen shows the pay button only when pay_status is "0", and ctime is in seconds. A test should order the printed book with the default address and the 20.00 coupon, then open the order's detail. It should see the order as unpaid with the pay action offered. Paying should end in a failure toast, and the order should stay unpaid.